In the course coupon list, each item shows the coupon's price where the course title belongs and the course title where the value belongs. The two fields need to go back to their proper places so users can read which course a coupon is for and what it is worth.

In ItemCourseCouponBindingImpl's executeBindings, inside the block that runs when the coupon changes, titleText is bound to courseCouponPrice and valueText to courseCouponCourseTitle. The two names make the mismatch plain: the label meant for the title gets the price, and the value label gets the course title. The fix is to swap the two arguments so titleText gets courseCouponCourseTitle and valueText gets courseCouponPrice. The setTag call on mboundView1 and the padding binding under the 0x18L dirty mask stay as they are.

This is generated data-binding code, so I also need to check the item's layout XML. If its expressions put price and title in the wrong views, the next build will regenerate the same swap, and the layout is where the lasting fix belongs. A test should bind a coupon with a distinct title and price, then check that titleText shows the course title and valueText shows the price.